The alarm sender's intent extra constant for the request index is named IntentExtKey, which says nothing about what it carries. Give it a name that says it holds the alarm request code, so readers of the alarm code can tell what the extra is for.

AlarmSender declares three public keys for intent extras. IntentContextKey and IntentRepeatCycleKey describe their payloads, but IntentExtKey, whose value is "Key_AlarmRequestCode", is generic. When building the alarm intent, it is the key for String.valueOf(requestIndex). I am renaming it to IntentRequestCodeKey to match its string value and the other keys. This fits a wider cleanup of unclear and misspelled names in the project. I am keeping the string value "Key_AlarmRequestCode", so any intent already scheduled under that key still resolves after the rename. That matters because pending alarms may outlive an app update.

The constant is public, so other classes probably read this extra through it, most likely the alarm receiver. I still need to search the project for every use of IntentExtKey and update each one, or the build breaks. A check should confirm that the extra written under the new name reads back as the same request index.